The composable lambda classes in the UI layer take parameters with meaningless names, obj and obj2 (and obj3 in the three-argument ones). Anyone reading invoke in FormContentBlock has to work out for themselves that the first argument is the Composer and the second is the change-flags integer. That makes the skip checks hard to follow and easy to misread during review. The parameters should be renamed to say what they carry, and this should be done the same way across the related lambda classes. Nothing about rendering or skipping should change.

In FormContentBlock, invoke takes two untyped arguments, obj and obj2. Each branch of the switch on kind casts obj to Composer and reads obj2 as a Number. In cases 0 through 3 and the default branch, every branch then applies the same test: if the low two bits of that number equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits its content. The names give no hint that obj2 is a set of change flags, so the comments end up explaining what the names should already say.

I'll rename the parameters to composerArg and changedArg and update every use inside each case. I'm renaming instead of pulling the cast and skip test into a shared helper above the switch, because that helper would change how the method is laid out. A rename keeps each branch's control flow exactly as it is. The per-branch locals, composer, composer2 and so on, also stay as they are. They are already readable, and merging them is a separate cleanup that would touch far more lines.

The sibling classes follow the same pattern, so I'm applying the same names there to keep things consistent. NavigationBarScaffold and LabelBlocks get composerArg and changedArg. The Function3 classes, NavigationBarContent and ActionContentLambda, also get scope as their first parameter. NavigationBarContent's intermediate i becomes dirty, and its comment about forwarding rowScope bits has to refer to dirty instead. The kind constructor argument in ActionContentLambda also gets its real name. Other lambda classes probably share this shape and still need a look.

I have to watch for shadowing. A new name must not clash with a local or field that is already in scope. In FormContentBlock the locals are unit, empty, mutableState and the numbered composers, so composerArg and changedArg are free. Since behaviour must not change, a test should check that each kind still calls skipToGroupEnd when the flags' low bits are 2 and the composer is skipping, and still emits content otherwise. Compiling the module, and running any existing UI tests that go through these blocks, should confirm that nothing moved.